The application's main component class is misleadingly named SceneRepository and lives in the core package. It actually holds the bridge manager, room repository and other app-wide services, not scenes. Give it a name and package that match its role, so callers aren't misled.

Right now HuePlayApplication builds a SceneRepository from the app state, bridge manager, room repository, notifier and context, and hands it out through getMainComponent(). MainActivity's getSessionState2(), BaseFragment's getAppComponents() and ScenePictureCropActivity all take that object, mostly to reach getBridgeManager(). Its own doc comment calls it "the application's main component", so the name SceneRepository is simply wrong. Anyone reading getSessionState2() in MainActivity would expect scene data and find bridge plumbing. I'll rename the class to MainComponent and move it into the di package, the parent of di.lights where LightStateController lives.

A typealias or wrapper would leave the wrong name in place, so I'll rename outright. Every reference has to follow. That means the imports and return types in MainActivity and BaseFragment, the field, constructor call and getter in HuePlayApplication, the local in ScenePictureCropActivity, and the SceneListBuilder constructor parameter. Because the class now sits outside core, it needs an explicit import of core.BridgeNotifier. ScreenTracker is referenced unqualified, so I still need to check where it lives. Behaviour doesn't change, so a successful compile plus the existing startup and bridge-manager paths are the real check.